The ad loaders call the shared base-class lifecycle hooks under several different names. This one uses finishBinding, handleFailure, releaseResources and a field called adPresenter. Its sibling loaders use recordLoadError/onLoadFailed, resetLoadingState, reportEcpm, setEcpmPrice, or fields named nativeAd. Each loader has to be read on its own terms, and the base-class API is hard to evolve. The DrawFeedAdLoader should call the same unified names its siblings use for reporting a failure, moving on to the next source, finishing a show, and holding the loaded ad data. Its behaviour should not change.

DrawFeedAdLoader extends BiddingAdLoader2. It reaches into the base through a set of static helpers. failWithError and failWithMessage call screen.handleFailure with a code or reason. setAdHolder assigns screen.adPresenter. releaseState and releaseStateOnEmpty both call screen.releaseResources. The show path calls finishBinding after setting the download activity. Other loaders do the same things under other names, so the base vocabulary is fragmented. The unified set is reportLoadFailure(String) for recording why a load failed, loadNext() for moving the waterfall on, finishShow() for closing out a show, and the nativeAdData field for the loaded ad. BaiduFeedAd, BaiduFeedAdLoader and TtNativeAdLoader2 are being moved onto those same names.

I keep the static helpers themselves, with their names, parameters and the timing wrappers around each call. I only redirect what they call. Renaming the helpers too would force edits at every call site, with no gain. The release helpers become loadNext, not some cleanup-specific name, because in the sibling loaders the equivalent calls on empty or error results also become loadNext. setAdHolder still returns a BaseAdPresenter, so nativeAdData probably has to be declared with a type that accepts one. I need to check that in the base class. I also need to confirm that finishShow and reportLoadFailure(String) exist on BiddingAdLoader2 with matching signatures.

After the renames, nothing in DrawFeedAdLoader should still refer to adPresenter, handleFailure, releaseResources or finishBinding, and the project must compile. A test should check three things. A failure callback records the given message and then advances to the next source. An empty result advances the same way. setAdHolder makes the passed ad the loader's current data, so a later show uses it.